The split list adapter misbehaves when its underlying data changes size. If rows are added or removed while items are on screen, the update path only refreshes the currently visible range, so the list can show stale or wrong rows. The maximum column count can keep an old, larger value after a rebuild. Searching for a cell type from a given start position ignores that position. Updates should stay consistent when the item count changes, and lookups should honour the start index.

Right now `update()` calls `updateCellInformation()` and then, if the RecyclerView has children, computes the visible range from the first child's position and notifies only that range. That is fine when the number of cells is unchanged. When `mCellInfos` grows or shrinks, though, the adapter never tells the RecyclerView, and its idea of the item count goes out of sync. I'll record `mCellInfos.size()` before rebuilding and fall back to `notifyDataSetChanged()` when the size differs. That is simpler than computing insert or remove ranges across the row providers. Also, `updateCellInformation()` never resets `mMaxColumnCount`, so it can only ever grow across rebuilds. It should start from 0 on each pass.

`indexOf(callTypeId, start)` takes a start parameter but always begins scanning at 0. I'll start at `Math.max(start, 0)` and return -1 early when `start >= mCellInfos.size()`, so the first `get` can't go out of bounds. Tests should cover a size change triggering a full refresh, `mMaxColumnCount` shrinking after a rebuild, and `indexOf` respecting, clamping and rejecting start values.